The groupon and mtickets modules still import shared helpers like SharedPreferencesUtil and StringUtils from old per-module and com.ih.impl locations. These should come from the one shared citywallet utility package instead, so that every module relies on a single copy of each helper.

This groupon activity imports SharedPreferencesUtil from com.ih.impl.util and StringUtils from com.sellatec.groupon.utils. It uses other groupon helpers too, such as SharedPreferencesUtils (with a trailing s), DateUtils, ActUtils and ImageLoaderUtils. Across the project, the same two helpers are being pointed at com.sellatec.citywallet.util in both the groupon and mtickets code. So the need is to bring this file in line, and the fix is to change just those two imports. The groupon-local SharedPreferencesUtils is a different class and keeps its import. Swapping the imports is better than keeping a duplicate StringUtils in groupon, because two copies would drift apart.

There is an edge case. Every method this file calls on StringUtils and SharedPreferencesUtil must exist with the same signature in the citywallet versions. I still need to check that. Whether the old groupon StringUtils should be deleted also still needs a look. The main test is that the module compiles, with a quick run through the screen to confirm its stored preferences still read the same.